On a plan with more than one day, the plan detail keeps the neighbouring day pages loaded next to the visible one. Nothing checks that a spot added from a collection through the plan's add button lands in the day whose tab is selected, not in a day that is only loaded off screen. Nothing checks that swiping between day pages keeps the selected tab in step either. A wrong day here silently corrupts someone's itinerary, so this needs test coverage. The existing collection test also clicks the collection row before the dialog has finished loading, which makes it flaky.

The existing add-to-schedule test opens the collection picker and clicks the "行きたい所" row after a single idle. That assumes the dialog's list is already filled. If the collections arrive a little later, the lookup returns null and rowOf fails. I want to poll instead: idle up to 20 times until the row is found, then click it. This follows the pattern the tests already use when waiting for a plan card.

The real gap is multi-day plans. The plan detail hosts a ViewPager of ScheduleFragment pages with a tab layout, and the neighbouring day is loaded beside the shown one. The add button (fab) lives on the detail's binding, but the AddEventMenuBottomSheet ends up in one day page's child fragment manager. If the wrong page reacts, the spot goes to a day the user isn't looking at. So I want a test with a two-day plan, "洛中二日間". It gets a collection "また行く所" holding two spots, 清水寺 and 二条城. With the first tab selected, adding 清水寺 must put s-kiyomizu into 2030-04-01 and not 2030-04-02. After going back and selecting the second tab, adding 二条城 must land in 2030-04-02 only. Checking the other day for absence is what catches a misrouted add.

The flow is long, so it belongs in a helper that takes the collection and spot names. First it waits until both day pages exist and have views, and asserts there are two. Then it clicks the fab and finds whichever page now holds the bottom sheet, rather than assuming an index. That keeps the test about outcomes, so the server is what decides right or wrong. The helper scrolls the sheet to the collection entry and opens the SelectCollectionDialog from that same page. It polls for the collection row as before. The spot list then replaces the plan inside the recycler_view state frame, about a row per screen, so the helper scrolls the inner RecyclerView by half its height, up to 50 times, until the spot shows up. After that it builds AddToScheduleActivity from the next started intent and waits for "ここに追加". It clicks that, expects a TimeSettingFragment, presses its first button and asserts the activity is finishing.

Going back re-creates the detail's pages. So after the back press I wait for the pages again before taking the binding and selecting tab 1. I also re-fetch the pages inside the helper rather than reusing stale references.

The last check covers the reverse direction: moving the pager should update the selected tab. The test sets viewPager's current item to 1 and expects tab 0 to be selected, which the test's own comment calls a swipe back to the first day's page. That only holds if the pager's page order differs from the tab order, so I need to look at how the detail maps pages to tabs before trusting that expectation.

What the test pins down is the routing, not the UI: the server's plan spots for each date after each add. Besides the helper's checks on the adding screens, the only UI-level assertion is the tab-following-pager check. Nothing outside the test class needs to change for this. I do need to confirm the imports for ScheduleFragment, PlanDetailFragmentBinding, ViewGroup and RecyclerView are present. I also need to confirm that the bottom sheet exposes its binding through getBinding.